When navigating with the compass rose set to magnetic, the arrow toward the target can be off by the local magnetic variation. Heading and bearing should always be in the same north reference, so the arrow points the true way to the target.

In CompassRose the heading is converted according to the unit string, trueorMagnetic. The bearing from the bearing start to the target is computed with cLib.CircleBearing, and its magnetic correction from cLib.getMagVar depends only on AppState.northReference == 1. When the two settings disagree, one angle is magnetic and the other is true. The arrow, which is drawn relative to the heading, is then turned by the whole declination. I will make the bearing use the same test as the heading, !trueorMagnetic.equals("true"), so that both are always converted together. I could instead drive both from northReference, but the unit string is what the dial shows. How trueorMagnetic is set from the settings still needs a look.

The test should use a place where the variation is large, such as latitude 60 and longitude -45. It should set the heading to 0, put the bearing start at the heading position and the target slightly north on the same meridian, and set navigating. The dial is probably still magnetic from earlier in the test. The test then draws into a 160×160 bitmap and checks that the pixel 36 above the centre, halfway to the rim, has the arrow colour 0xFF329B00. That proves the arrow points straight up.